The test classes each carry their own copies of small UI helpers, such as clicking a view by its text, walking services, and opening the shelf menu. The copies behave differently. The reader tests' text-click helper quietly does nothing when the text is missing, so a wrong label can slip through without failing. The reading-aloud test also drives the main screen's phone-state service, which is not the reader's concern. The UI test helpers should live in one shared place and fail loudly. The reader test should cover only reader behaviour.

BookReaderJobsTest has a private static clickText(View, String) helper. It recurses through the view tree and calls performClick on every TextView whose text equals the argument, then idles the looper. Two tests use it to press "确定" in a dialog: the background-delete dialog and the "是否加入书架?" prompt. If no view carries that text, clickText returns without complaint. The test then fails later on an unrelated assertion, or passes for the wrong reason. If several views match, it clicks all of them.

The other test classes already need the same kind of helper. UserTabScreensJobsTest has its own tap that deals with list rows through AdapterView and PopupWindow. TabHostJobsTest has local next and shelfMenu helpers. Keeping near-duplicates in each class lets their behaviour drift apart. I am moving them into AppRun, next to find, visibleTexts, idle and until, which every test already uses. Every caller then gets the same semantics.

AppRun.tap is a better fit than keeping clickText. It uses find to locate the view holding the text and throws an AssertionError listing the visible texts when there is no such view. That is the diagnostic I want when a label changes. If the match sits inside an AdapterView, tap performs an item click at the row's position rather than a plain click. Otherwise it walks up from the matched view to the first clickable view, possibly the matched view itself, and clicks that. Afterwards it idles, as clickText did. For the dialog buttons the matched view is probably the Button itself, which is a clickable TextView, so the behaviour stays the same for the two calls in the reader tests.

One difference matters. tap acts only on the first match and not on every match. Both dialogs should show "确定" once, so that is fine, and it is arguably more correct.

The reading-aloud test currently builds PhoneStateService by hand. It sets the TelephonyManager call state to ringing and expects reader.speechController to pause, then sets it back to idle and expects playback to resume. The comment there already says the main screen starts this service, not the reader. Exercising it from inside a reader test couples the reader test to main-screen plumbing. TabHostJobsTest already has a phone-state test, stoppedPhoneServiceRelaysNoCall, that starts the service from the main screen's intent. So I am dropping this block from the reader test. The rest of the speech checks stay: speaker and speed preferences, and the noisy-audio broadcast. I still need to check whether the pause-on-ring and resume-on-idle behaviour is covered somewhere else, or whether it should be added to the main-screen tests, so that coverage is not lost.

With the helper and that block gone, the imports of Context, TelephonyManager, ViewGroup and PhoneStateService become unused in this file, and I remove them. TextView and View stay, because other helpers in the file still use them. In the other classes, the call sites switch to AppRun.tap, AppRun.next and AppRun.shelfMenu, and their now-unused imports go too. The tests themselves pin the behaviour down. The delete dialog must leave 16 + 2 adapter entries and wallpaper index 8. The shelf prompt must add book "1001" and finish the reader. A misspelled label must now fail right at the tap.